The GPS manager's data callbacks, the handler that brings up the gps service, the frequency setup and the time-sync listener use throwaway local names like str, str2, str3, support2, support3 and a StringBuilder called append. Reading these paths means tracing each name back to what it holds, which slows review and invites mistakes when someone edits the logging or the sync reply. I want these locals to have names that say what they carry: the location, driving status, sensor payload, receive time, response text, and so on. Behaviour, log text and wire format must stay exactly as they are.

The callbacks onReceiveCarGpsLocation, onReceiveCarDrivingStatus and onReceiveCarSensor in gpsDataCallback each copy their parameter into a local called str. They check it with TextUtils.isEmpty, encode it to UTF-8 bytes and forward it. When the gps service connects, the handler calls checkCarGpsAbility, checkCarGpsDrivingAbility and checkCarGpsSensorAbility into support, support2 and support3. It builds a debug line in a StringBuilder named append and sets property 5005 to whether any of the three is true. The frequency setup logs gpsFre, drivingFre and sensorFre through another builder named append. The time-sync listener copies deviceId into str, captures the receive time in str2, builds "$SYNCRESP," plus that time, a comma and the send time in str3, and logs the send result through a third append.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, so in the sync path a reader has to work out that str2 is the receive timestamp and not the send one. That ordering is the whole point of the reply, as the nearby comment's example of "$SYNCRESP,1000,1002" explains. A builder called append also reads like a method call at a glance.

I plan a pure rename. The callback locals become gpsLocation, drivingStatus and sensorData. The ability results become gpsSupported, drivingSupported and sensorSupported, and their log builder becomes abilityLog. The frequency log becomes freqLog. In the time-sync listener, str becomes sourceDeviceId, str2 becomes receiveTime, str3 becomes responseText, and the builder becomes sendLog. I could drop the local copies in the callbacks and use the parameters directly, but keeping a local with a clear name is the smallest change and leaves the control flow as it is. Each name lives in one method or anonymous class, so the only risk is a shadowing clash. The listener's deviceId parameter already differs from sourceDeviceId, and remoteDeviceId stays referenced as before. I still need to check that none of the new names collide with a field of the same name in the enclosing class.

Two things must not shift during the rename. The first is the order of the two System.currentTimeMillis calls: receiveTime is taken before timeSyncStr is checked, and the second call happens inside the string concatenation. The second is the expression for property 5005. It keeps the same three-way or with the ternary to Boolean.TRUE or Boolean.FALSE, and only the operand names change. All log message text stays word for word, including "addSupportGpsAbility isSupportGps: " and "time sync sendSuc: ".

Nothing outside this class should need to change, since every renamed identifier is local. Sibling classes such as DeviceManager, SessionEvent, GroupAuthProxy and LocalInfoCollector are getting the same kind of local renames in the same pass, and those are independent of this one.

Tests should confirm that nothing observable moved. The sync listener, given bytes from the current remote device, should still send a reply that starts with "$SYNCRESP," and contains two comma-separated timestamps, the first no later than the second. It should still reject a mismatched or empty deviceId. Each data callback should still drop empty input and still drop input while mDeviceId is unset. Property 5005 should be TRUE when any one ability check passes and FALSE when none does.